The Facebook ad error handler decides whether to retry loading by comparing against six bare numeric error codes. Nobody can tell which failures those numbers mean or check the list is right. The retry rule should read in terms of the SDK's named error kinds, with unchanged behaviour.

Right now `onError` logs the placement, code and message. If the code is 2002, 1002, 1000, 1001, 2000 or 2001, it sends handler message 5 delayed by 60000 ms. Any other code schedules nothing, so the ad stays unloaded until something else calls `loadAd`. The comment says "network and server errors", but the list as written can't be checked against that. A reader has to look up each number, and a typo would silently drop a retry.

I'll express the condition with the constants on `AdError`: cache, load-too-frequently, network, no-fill, server and internal. That beats a private table of numbers, because the names come from the SDK and document the intent where the check is made. The risk is mapping. I still need to confirm against the SDK that these six constants resolve to exactly the six current values. Otherwise the set of retried errors quietly changes. A test should call `onError` with each of these codes and check that a delayed message 5 is queued. It should also check that an unrelated code queues nothing. Similar numeric checks in other ad listeners probably deserve the same look.